The volume and ringer widgets pass bare integers (4, 3, 2, and raw ringer/vibrate values) to AudioManager, so a reader can't tell which stream or mode is meant. Pairs that must agree, such as an observer and its listener, are also hard to check. The calls should name their streams and modes.

AlarmVolumeObserver's onChange reads getStreamVolume(4) and pushes it into the seek bar. Its comment warns that the stream number must match AlarmVolumeListener's, which writes and reads back stream 4. The media pair uses 3 and the ringtone listener uses 2. RingerModeSwitch compares getRingerMode() against 2, 1 and 0 and passes raw pairs to setVibrateSetting. The code itself does the right thing. The trouble is that the pairing rule lives only in comments about numbers. I'll use AudioManager.STREAM_ALARM here, and the framework constants in the other classes, because they carry the same values. That keeps behaviour unchanged, so I don't see a need for a shared local constant.

The comments need rewording so they speak of "the stream" rather than "the stream number". Each file that now uses the constants needs the android.media.AudioManager import. The ringtone listener's comment says RingtoneSeekBar and RingtoneVolumeObserver read the same stream. Those two probably still hold a literal 2 and need the same look. A test should confirm that each observer and its listener hit the same stream, and that the ringer switch's state mapping is unchanged.